The today's-deal table can display rows with missing text or colours, or wrong ones, while a table reply is being processed. The row data is rebuilt away from the UI thread, and the adapter may draw from arrays that are only partly filled. The table should only ever show a complete, consistent set of rows.

Right now the reply handler in TodayDeal assigns fresh, empty arrays to the colors and values fields before filling them column by column. Only afterwards does it post a Runnable that calls simpleTableAdapter.notifyDataSetChanged(). The handler probably runs on a network callback thread. Any layout or scroll on the UI thread in between can therefore make the adapter read the new fields while they are still mostly null and 0. The row count may also have changed without the adapter being notified yet. It is a publication race, not a fill bug.

My plan is to build the data into local final arrays, newColors and newValues, and swap the fields inside the posted Runnable just before the notify. The adapter then sees old data until the UI thread switches both arrays and notifies in one step. Synchronising on the fields would still let the adapter see half-filled arrays, so I prefer this. The fill loop itself stays the same. A test should check that the adapter never reads a partly built or mismatched row set before the post runs. I should also check whether anything else off the UI thread reads colors or values directly.